The bottom navigation listener is written against types and methods with unclear names, such as e.b, h, a field called c_4, and a null-check helper r0.p.c.h.a, instead of the public AndroidX Navigation and Kotlin runtime APIs. Because of this, the main activity cannot register it as an ordinary destination-changed listener on its NavController. It is also hard for anyone to read or change. I want the listener to plug into the standard navigation API with its behaviour unchanged: the five top-level screens get one bar treatment, and every other screen gets the default.

Today the class implements an interface called e.b and overrides a method a(e, h, Bundle). It null-checks the controller and the destination with r0.p.c.h.a followed by throw null. It then switches on destination.c_4. The five top-level ids (fragHome, fragProfile, fragZalveVo, fragVoting, fragSignIn) each look up the bar through activity.findCachedView(ViewIds.bottomNavView), check the result with r0.p.c.h.a, and pass it to u.c. Every other id goes to the default branch, which passes the bar to u.a. The logic is fine. The problem is that everything it touches has an unclear name. A Kotlin activity that calls navController.addOnDestinationChangedListener(...) needs a real NavController.OnDestinationChangedListener.

The cause is the contract, not the branching. The controller type is really androidx.navigation.NavController, and the destination is NavDestination. The callback the navigation library invokes is onDestinationChanged, and the id accessor is getId(). So I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and switch on destination.getId(). The two navigation imports replace o0.u.e and o0.u.h. I could leave the class as it is and wrap it in an adapter inside the activity. That would keep the unclear types alive, and the activity would have to understand them, so I'd rather fix the class itself.

For the null checks, I'll call kotlin.jvm.internal.Intrinsics directly. Parameters get checkParameterIsNotNull, keeping the existing names "<anonymous parameter 0>" and "destination". The looked-up views get checkExpressionValueIsNotNull with "bottomNavView". These calls sit inside branches that already know the value is null, so the Intrinsics call throws, and the trailing throw null stays only as a guard the compiler needs. The comment's promise that a null controller or destination throws before the bar is touched still holds. The view checks are different from the parameter checks. If findCachedView returns null (the Kotlin activity declares it as View?), the check throws instead of handing null to u.c or u.a.

I'm deliberately leaving u.c and u.a and the o0.y.u import as they are. What those helpers do to the bar is a separate question, and renaming them here would widen the change. The five duplicated case bodies also stay duplicated. Merging them would be tidier, but keeping them keeps this step a pure contract swap, and the comment about new top-level screens needing their own case still applies.

Other files have to move with this. NavigationItemListener should call navigate(itemId) on the controller instead of c(). The model classes that use r0.p.c.h and r0.p.c.f should switch to Intrinsics and DefaultConstructorMarker in the same way, so that no code still depends on the old helper. The activity also has to register this listener through addOnDestinationChangedListener. Switching on R.id constants only compiles if they are final, which holds in an application module, and the existing switch already relied on that.

A test should pin down the mapping. Each of the five top-level ids should result in u.c being called with the bar. Any other id, for example fragWelcome or fragTeaser, should result in u.a. A null controller or a null destination should throw before findCachedView is ever called. It would also be worth checking that a real NavController fires onDestinationChanged on this listener when the app navigates, since that dispatch is the whole point of the change.